On the per-file media settings screen, the visible rows for mirroring (left/right and upside down), screen ratio, default audio track and the subtitle options probably do not respond to taps, so nothing gets saved. A chosen screen ratio also does not seem to reach the file's database record. Tapping each row should do its job, and the choice should be kept for that video. For example, picking a ratio or audio track should store that index, and subtitle rows should close with their result or show a notice.

Right now onCreate attaches clickListener to a set of preference_media_*_button views: the two reverse check buttons, screen stop, screen ratio, audio track, two delete checks and subtitle renewal. The rows people actually tap are the category_* rows for display, audio and subtitle, so the listener probably never fires. I'm moving the listener onto those rows. category_display_row2 is the left/right mirror, category_display_row3 is upside down, and then come category_display_ratio, category_audio_default_audio_select, category_subtitle_default_select and category_subtitle_row1 to row3. I'm keeping the single shared clickListener rather than adding one per view. The switch inside it probably has to match on the same new ids, and I still need to check that.

The ratio choice has a second problem. onActivityResult treats the request code as the scale array id and still matches on R.array.media_preference_scale_value_array. If the list picker is opened with movie_ratio_keys, that case never matches and setDisplayScale is never called. I'm switching the case to R.array.movie_ratio_keys so it lines up with whatever starts the picker, which I still need to confirm. resultCode is still stored directly as the index, then DatabaseManager.updateMediafile runs. The audio branch keeps request code 1 and stores resultCode as the track number.

A Robolectric test should write a MediaFile with three audio tracks and open the screen for its path. It then checks that clicking row2 and row3 sets getDisplayReverseLR and getDisplayReverseUD in the stored record. Choosing index 2 from the ratio row should store scale 2. The audio row should start the list with "Track 3" as its third entry, and choosing 1 should store track 1. Subtitle rows need checking for a file with no subtitle path, where a notice should show instead of a result.